When a Sporen spore touches the player, the Sporen never moves into its attack. Every collision ends with the spore marked as spotted and the attack flag off, so a second spore does nothing more than the first did. The intended behaviour is that the first spore spots the player and the next one triggers the attack.

The collision procedure checks `sporen_spotted`. If it is set, it clears it, syncs, and goes into the attack state, storing the spore's position in the watch coordinates including `Z_sporen_watch`. It then runs a second, separate `if` on `!sporen_spotted`. Since the first branch has just cleared the flag, that second test always passes. It sets `sporen_spotted` back to true and `sporen_attack` to false. The two checks read the flag twice and the first write changes the answer to the second read, so the later block always wins. The cause is that the branches are not exclusive. I will turn the second test into an `else`. The decision then rests on the flag's value at the start of the collision, and each collision toggles the state once. I will also rewrite the comments, which currently describe the fall-through as intended. The spore still removes itself server-side before the branch runs.

The test should spawn a Sporen near a one-health player and collide one spore with the player. After ticking the Sporen, the player should still be alive. A second spore plus more ticks should then kill the player. That covers both the spotting step and the attack step. Whether the Sporen's attack goal reads `sporen_attack` the way I expect is something I still need to confirm.